The JPA entities carry many getters that nothing in the application calls: Factura's subtotal0, subtotalNor, monSubtotal0 and monSubtotalNor getters, Historial's hisId, tabla and registro, plus unused ones in DetalleV and Articulo. The dead accessors should go so the entities expose only what callers actually read. The catch is that FacturaControllerTest reads several of these values, and it still has to prove that the stored amounts, the amount-in-words text and the history entry for the invoice are correct.

Today FacturaControllerTest reloads the invoice with fc.find and checks getSubtotal0, getMonSubtotal0, getSubtotalNor, getDescuento and getLetra. It then loads the single Historial with a JPQL query and checks getRegistro and getFecha. Once the unused getters come off Factura and Historial, the calls to getSubtotal0, getMonSubtotal0, getSubtotalNor and getRegistro no longer compile. The test is the only reason those getters still exist, and adding accessors back just for a test would undo the cleanup.

So I'll have the test read the data at the storage level instead. A native query on Factura returns subtotal0, monSubtotal0, subtotalNor, descuento and letra as one row. I join the values into a single string and compare it to "10.00 2.00 12.00 3.00 UN PESO". That string assumes the columns come back with two decimal places. Whether that holds probably depends on the column definitions in PruebaBD's schema, so I need to confirm it rather than assume it.

For the history check, a JPQL COUNT on Historial filtered by h.registro = :id and h.fecha IS NOT NULL only needs the mapped fields, not the getters, and I expect exactly 1. The test no longer uses assertNotNull or the Historial import, so those imports go. I'll also add a comment saying the amounts the controller writes stay as the caller set them. Finally, I still need to check the other test files for calls to any of the removed DetalleV and Articulo getters.